The VIP tip window's three-second auto-dismiss timer keeps running after the window is hidden by hand. If the tip is shown again within that time, the old timer can remove the new tip early. Hiding the tip should stop its pending dismissal.

Today `show` creates a local `CountDownTimer(3000, 3000)`. Its `onTick` does nothing, and its `onFinish` removes the window. `hide` only checks `attached` and removes the view; it has no handle on the timer. The comment relies on the `attached` guard to make a late `onFinish` harmless. That holds only while the window stays detached. After a hide-then-show, `attached` is true again, so the stale timer probably dismisses the fresh tip ahead of its own three seconds. The timer also keeps a reference to the view until it fires.

A guard flag or generation counter would work, but cancelling the timer is simpler and states the intent directly. I am keeping the timer in a field and cancelling it inside the `attached` branch of `hide`. `attached` becomes true in `show` just before the timer is created, so the field should be set whenever that branch runs. If `onFinish` itself goes through `hide`, cancelling an already-finished timer should be harmless, but I want to confirm that path. `LivePrepareWindow` has the same pattern, and there the stale timer would also call its listener, so it gets the same fix. A test should cover show, hide, show again, then advance time: the second tip must stay up for its full three seconds, and no stale `onFinish` should run.